NavigationEvent exposes the same navigation entry under many different accessor names, and callers also use several type names for it. Every handler reads it differently, which makes the code hard to follow and grep. All callers should read the entry and its kind one consistent way, with unchanged behaviour.

In this handler, onNavigationChangeRequested declares a NavigationItem, fills it from event.getItem(), and reads getKind() from it. The kind stays null when the event or the item is null. Other handlers reach the same object through getTarget, getDestination, getTargetEntry or getRequest, and then read the kind through getType, getEntryType or getNavigationType. NavigationEvent already has getEntry() returning a NavigationEntry, so the other accessors are probably just aliases of it. I want one accessor and one type, and then I can delete the aliases from NavigationEvent. Keeping the aliases and only adding documentation would leave the confusion in place.

Here I change the import and the local variable to NavigationEntry and call getEntry(). I keep the null guard exactly as it is, so a null event or a null entry still gives a null kind. Every other override of onNavigationChangeRequested has to switch over at the same time, because the aliases go away and those files will not compile otherwise. I still need to check whether anything else refers to NavigationItem or getItem before I remove them. A test should confirm three things: a null event gives a null kind, an event with no entry gives a null kind, and a DeepLink entry still gets the same handling as before.